The BMI screen's doc comments restate behaviour in detail, including the input-parsing rules and a worked example, that the app's tests are meant to pin down. I want the comments cut to the one point that isn't obvious from the code, so they can't drift from what the code does.

readValue trims the field, turns a comma into a dot, parses with toFloatOrNull, and returns null when parsing fails or the value is zero or negative. Its KDoc says exactly that, so it adds nothing a reader can't see in two lines, and I am dropping it. The comment on calculateBmi mixes two things. One is the reason for rounding to one decimal, so that the category matches the number shown. That is not obvious and stays, in one line. The other is a worked example with 70 kg and 175 cm. A number in a comment is never checked, so it belongs in a test instead.

This changes no behaviour. The new screen tests list the BMI screen among their jobs, so they are probably where the example belongs. A test should assert calculateBmi(70f, 175f) gives 22.9 and that the category shown comes from that rounded value. Because readValue is private, its rules are best checked through the screen: enter a comma decimal, then an empty or zero field, and check the result.